The alarm action switch in MonitorBeanActionDelegate matches actionId against the literal numbers 1, 2 and 3. If ALARM_ACK, ALARM_CANCEL or ALARM_UNACK ever change value, the switch quietly sends an empty event collection. The switch should stay in step with those constants automatically.

Right now the switch on actionId has case labels 1, 2 and 3. A comment says these are meant to equal ALARM_ACK, ALARM_CANCEL and ALARM_UNACK, and warns that changing the constants without the labels leaves ofasEvents as an empty ArrayList. Nothing enforces that. I'd rather rely on the compiler than on a comment, so I'll use the constants themselves as the case labels. For that to compile they must be compile-time int constants (static final primitives). That is probably already true, but I still need to check where they are declared.

The case bodies stay the same. Ack and unack call makeAckAlarms with "acked" and "unacked". Cancel still acks first and then appends the makeCancelAlarms events, so the ack events come before the cleared ones. An unknown actionId still falls through and sends an empty collection. I'll shorten the comment to just that fact. A test should pass each constant as actionId and check that the expected events come out, including the ack-then-cancel order for ALARM_CANCEL. It should also check that an unknown id produces an empty collection.